When a teacher is passed between screens, it arrives without its lesson id or image name, and its row comes back with no lesson. Friends likewise lose their image, and homework and schedule rows lose their lesson. Parcelled models should come back whole.

Right now TeacherEntityModel's Parcel constructor and writeToParcel carry only id, name, address, phoneNo and birthDateInMillis. So lessonId and imageName are dropped whenever the model crosses a Parcel boundary, and the comment on the constructor spells out that same incomplete order. The row models (TeacherRowModel, HomeworkRowModel, ScheduleRowModel) parcel only the entity. They can't carry the lesson because LessonEntityModel isn't Parcelable yet. FriendEntityModel drops imageName in the same way.

I'll add lessonId and imageName as strings to both the reader and the writer, in the same position on each side: lessonId after id, and imageName after name. I'll also update the ordering comment, because a mismatch there shifts every later field. Next, I'll make LessonEntityModel Parcelable and have each row model write and read its lesson after the entity. The test should round-trip a teacher row and check that lessonId, imageName and the lesson name all survive. It should do the same for friend imageName and for the lesson on homework and schedule rows.